Colour defaults in the custom views are written as raw signed integers such as -16777216, -65536 and -1. A reader cannot tell which colour is meant. The defaults should say plainly what colour they are so the views are easier to read and maintain. Rendering must stay exactly the same.

In CircleProgressView the constructor reads its styled attributes from a TypedArray. When an attribute is missing it falls back to raw numbers. trackColor defaults to -16777216, which is opaque black (0xFF000000). progressColor and overProgressColor both default to -65536, which is opaque red (0xFFFF0000). In SpeedLineChartView each data set's value text colour is set to -1, which is opaque white. These values are correct but unreadable. Nothing is broken here; the issue is clarity. Android's Color class already has BLACK, RED and WHITE, and they are exactly these int values. Using them keeps behaviour identical without adding any constants of our own. Each file that uses Color needs the android.graphics.Color import.

The other literals stay as they are, such as the attribute indexes 1, 9 and 5 and the false default for useOverColor. They are not colours. Other views in the project probably have similar colour literals, and I should go through them the same way. Since the int values are identical, rendering cannot change. A test, if any, would only confirm that the defaults resolve to Color.BLACK and Color.RED when the attributes are not set.